The map HUD misbehaves in two ways. First, each HUD update queues another copy of the energy and stamina "more" button blinkers, so the copies pile up and the buttons can blink faster or more erratically than the intended 250 ms rhythm. Second, when the attack value changes by fewer than 25, the animated attack counter never moves toward the real value and stays stuck on the old number. The blink should keep a steady cadence, and the attack display should always reach its target.

Every run() posts energyMoreBlinker and staminaMoreBlinker with a 250 ms delay, and the stamina blinker also reposts itself from inside its own body while the button is shown. The existing comment admits that several copies can end up queued. Only the else branch, which hides the button, clears them with removeCallbacks. While the button stays visible, each run() adds another live copy, and each copy keeps rescheduling itself. The visibility toggling then overlaps and speeds up. The energy blinker probably works the same way.

The fix is to call removeCallbacks on each blinker right before run() posts it, so at most one copy of each is pending. The copy that reposts itself from inside the blinker already stays single, because the blinker re-queues itself only while it is running, after the handler has already taken it off the queue. I still need to check that energyMoreBlinker does not hold its own separate repost logic that depends on duplicates. Making the blinkers debounce themselves with a flag would also work, but removing callbacks first is simpler and matches the pattern already used in the else branch. I'll update the comment to say that only one copy is queued.

For the attack counter, attackStep is delta / 25 using long division. Any delta between -24 and 24 truncates to 0, so attackDisplayValue never moves. The natural fix is to clamp a zero step to +1 or -1 following the sign of delta. The branch only recomputes while the values differ, so delta should never be zero there, but I'll confirm the break above handles equality. Tests should pin down that a delta of 10 converges in 10 ticks without overshooting, that negative small deltas count down, and that repeated run() calls leave a single pending blinker.